When a field's declared type is a simple (unqualified) class name, the tool cannot resolve it to the real class. It looks the raw name up as if it were a canonical name. Field types written with short names and brought in through the file's imports should resolve correctly, the same way other names in the source file already do.

Right now, once the early-return path for `ctType` doesn't apply, the method takes `resultTypeClassName` as is and hands it to `findCtClassByCanonicalName`. For a short name like `Foo`, declared through an import or living in the same package, that lookup in the `ClassPool` probably fails, because nothing qualifies the name first. There is already `packCtClassByNames`, which takes a list of names, the pool, a `CompilationUnit` and a `Log`. It probably resolves names against the unit's imports and package, so I'll reuse it rather than write a second resolver here.

The field declaration can give me its compilation unit through `findCompilationUnit()`. When a unit is present, I'll pass a singleton list holding the type name and return element `[0]`. The method has no `Log` handy, so I'll create a `SystemStreamLog`. When there is no unit, for example a detached node, the current canonical-name lookup stays as the fallback. A test should cover a field whose type is imported by simple name and check that it resolves to the imported class. I still need to check what `packCtClassByNames` does when it can't resolve a name, such as returning null versus throwing.